The cinema tab's select-cinema callback, like several other response handlers, still names the response type as a nested member of its request class. That reference no longer matches the response class the project actually declares, so the callback will not compile. The callback should build again and still tell a successful cinema-list response apart from errors, with the cinema tab's behaviour unchanged.

Right now `SelectCinemaCallback.onRequestComplete` ends the refresh, dismisses the progress dialog, and then uses an `instanceof` test plus a cast against `SelectCinemaRequest.SelectCinemaResponse`. If the response is successful and of that type, the list view is made visible and `getCinemaList()` goes into the cinema state. Otherwise it shows an error, choosing the message from the status of the current type and falling back to "更新影院列表失败". The response class is probably declared as a separate type named `SelectCinemaRequest$SelectCinemaResponse`, not as a member of `SelectCinemaRequest`. It is unclear why the name takes that form, but the dotted reference points to a type that does not exist.

The smallest correct fix is to name that class exactly in both the type check and the cast. I will not rename or move the class, because other callers such as `MyScoreActivity`, `LoginRequest` and `WantSeeLoadListener` need the same switch to the `$` form for their own response types. The control flow and the message selection stay as they are. A test should pin down two things: a successful `SelectCinemaRequest$SelectCinemaResponse` shows the list and stores its cinemas, and a failed response or a response of another type goes to `showError`.